Presenters report failures to their error handler in inconsistent ways. Some call `handle` on a property, some call `handle` or `handleError` on an `errorHandler()` function, and some pass an extra `ErrorAction(6)` to `presenter.handleError`. The error-reporting API should be unified so every call site uses one method name with one access style, the same arguments, and no leftover error-action plumbing. That makes the code easier to read and to change safely.

In this world-feature sections handler, every failure branch casts the value to Exception. It then calls `presenter.viewState.showProgress()` and `presenter.errorHandler.handle(e, null, ActionCallback(presenter, 1))`. Branch 3 additionally shows the empty state afterward. Other call sites mix `errorHandler().handle`, `errorHandler().handleError` and `errorHandler.handle`, and some use `handleError(ex, ErrorAction(6))`. The error handler is being consolidated on a single `handleError(exception, payload, callback)` method, reached through a property. Once the old `handle` name is gone, this file would no longer compile against the new handler, so each call has to switch to `handleError`. The arguments stay the same: the exception, `null`, and `ActionCallback(presenter, 1)`.

I keep this to a mechanical rename. Every branch keeps its current order: show progress, call the handler, and in branch 3 show the empty state. Reordering or merging the identical branches here is a separate concern. The other handlers get the same treatment, and the `ErrorAction(6)` overload and its imports are dropped where callers used it. Tests could probably pin down two things: a failure in branch 3 still calls the handler with the same arguments followed by `showEmptyState`, and the other failure branches call `showProgress` before `handleError`.